The TTML subtitle block cannot hold everything a tt document header carries. Its extent cannot be read from outside, and the pixel aspect ratio, description and copyright have nowhere to go. Its setters should follow the TTML attribute names, as the caption, region and style classes now do, so the new parsers map cleanly onto the model.

Today TTMLSubtitleBlock exposes setLang and setSize, and getSize is private, so nothing outside the class can read the document extent. The new parsers probably want it to size regions and styles: TTMLRegion and TTMLStyle now take a container size or extent. TTMLTimedCaption already moves to TTML-style names (setBegin, setEnd, setRegion, setStyle, setBackgroundImage), and this class should match. So I rename setLang to setLanguage and setSize to setExtent, and make the getter a public getExtent. I keep the size field as it is rather than renaming it, which keeps the edit small. I also add fields with setters for pixelAspectRatio, description and copyright. For now nothing reads them, so I add no getters until a consumer needs one.

One edge case: unlike offset, size has no default. getExtent returns null when the document has no extent, and callers must handle that. Every existing caller of setLang and setSize needs updating, and I still need to find them. A test should check that an extent set through setExtent comes back unchanged from getExtent, and that it is null when never set.